In the Consultas SQL dialog, each parameter's form lays out wrongly. The parameter's name does not sit on its own row under its label, and the "Tipo:" and "Por defecto:" label/field pairs do not start rows or span their cells as they should. Each parameter should read as a clean block.

Today addRowComponent just calls row(false, a0), so the component lands wherever the current row happens to be, not on a row of its own. appendSpanning calls row(false, a0, a1, a2), handing the label string, the field and the span count to row together. The label then gets no special treatment, unlike listItem. For the Consultas SQL form this means the parameter's name does not drop below its label, and "Tipo:" and "Por defecto:" do not begin new rows.

The fix is to have addRowComponent call newRow() before placing the component. appendSpanning should add the label through listItem(a0), so it follows the same row-starting rule as other list labels, and then add the field with row(false, a1, a2) so the span applies to the field. I keep appendRight, addInlineText and the rest unchanged. What listItem does exactly still needs a look, and so does whether any other caller of these two methods relied on the old inline placement. A test should build a form like a Consultas SQL parameter and check the row and column each component ends up in.